The daily question screen shows its holder but never fills in a question pearl's statement or answer options, so users cannot read or answer the day's question. The screen should show the question text and a selectable list of options, and keep the question's data intact when it is parcelled.

Right now showQuestion in DailyQuestionActivity only stores the incoming Answer2 and makes mainHolder visible. Nothing binds the statement or the options. The DailyQuestionRecyclerAdapter also inflates item_question_option, a layout it probably shares with the quiz screens, so I want a dedicated item_daily_question_option for these rows. The adapter keeps a listener field, but the activity has no way to register itself for option clicks. So I am adding a setOptionListener method, and the activity will call it before updateSelection. Only pearls of type "question" get their statement and options rendered. Other pearl types are still just stored, and a null question keeps the existing "coming soon" path.

Question's parcel constructor reads its fields in a different order from writeToParcel, so anything passed through a parcel comes back corrupted. I am reordering the reads to match the writes. The activity test should check three things. The statement text appears. Clicking row 2 sets selectedOption to 2. The adapter holds three options. A parcel round-trip should keep recordId, type, text and the option count.